A saved menu opened from My menus has to work end to end, and today nothing checks that it does. Tapping a menu should open its screen with the menu's recipes, and the menu's nutrition should be the sum of those recipes' values. From that screen the user should be able to put the menu on the current shopping list with the right servings, save it as a new menu in My menus, copy its dishes into the draft menu, and delete it. These are jobs 44 and 45, and each one needs a test that runs against the real server.

The menus test class already drives the signed-in app against the server. It works through the library pages and small JSON helpers such as the bookmark folder titles. It has nothing for the menu screen that opens when a saved menu is tapped in My menus. That screen is NewMenuFragment, and its state lives in a MenuViewModel that is built for the menu id in the navigation arguments. For the fragment to open in the test app, its injection has to exist: the view pool cache, analytics, session store, and an assisted factory that builds the view model for a given menu id. I will add that to the app component. The fragment also needs the navigation helpers it imports, and it has to use the view model's current surface: createViewModelFactory, the menuId property, meLiveData and the menuUiStateSnapshot property.

I will open the menu the way a user does. MyMenusFragment's onClickMenu is called on library page 1 of the signed-in home screen. The test then waits until the shown screen is a NewMenuFragment with a view. Only then do I fetch MenuViewModel through a ViewModelProvider on that fragment. By that point the fragment has probably already created the instance with its own factory, so the provider returns the same instance and does not try to build one without a menu id. After that I wait until getMenuFlow has a value and the snapshot is no longer loading. The Compose UI of the fragment could be tapped instead, but calling the view model methods that its buttons call keeps the tests stable and still exercises the real repositories.

To have a menu to open, each test adds recipes to the draft menu and finishes it. It then picks the one menu in My menus whose id was not listed before. I turn that JSON into a Menu with the same Moshi adapters that ServiceModule gives Retrofit, PhotoUrlsAdapter.FACTORY and MenuManagedAsAdapter, so the object passed to onClickMenu matches what the app would hold.

For job 44, the test checks three things. The shown menu's id matches. Its recipe ids are exactly 1 and 3. Its "energy" nutrition equals the sum of the recipes' energy within 0.5, since the server computes and rounds it. I also require that sum to be positive, because a sum of zero would make the comparison pass without proving anything.

Job 45 runs the four actions in order, each counted through its completion callback. First, servings must reach 2, which comes from the user's person count on the server, and the ingredients must be non-empty. Next, addMenuToShoppingList must produce a record in the draft shopping list history for that menu with person_num 2. Then saveCustomMenu must create a new My menus entry with recipes 3 and 4. Then changeMenu must leave recipes 3 and 4 in the draft menu. Finally, deleteMenu must remove the menu from My menus, and its callback pops the back stack the way the dialog's confirmation does.

The order matters because delete comes last and the other actions need the menu to exist. There is also a side effect to clean up. The other tests in the class start from an empty draft menu and an empty shopping list, so at the end I remove recipes 3 and 4 from the draft and remove the menu from the draft shopping list. Job 44 needs no cleanup, because finishing the draft leaves it empty.